The tablet construction-documentation tutorial screen relies on helpers whose names say nothing about what they do. Its back-arrow drawable is loaded through an unclear static helper on a class in the com.bumptech.glide package. Its pager listener is attached through a one-letter method. Its "start directly" button is wired to a handler from a separate handlers package, while the other tutorial screens are moving to a shared one. This screen should behave the same as before but use standard, readable AndroidX calls and the same start-button handling as its sibling tutorial screens. That keeps the code understandable and consistent across the app.

The activity does three things through unclear paths. In onCreate it attaches a StartButtonClickListener from the handlers package to button_start_directly. It then registers a PagerIndicatorListener on the ViewPager by calling viewPager.b(...). In the options menu it fetches vector_new_back through com.bumptech.glide.c_2.v(this, id) and then, when the drawable is non-null and the position is 0, tints a mutated copy. The drawable helper has the same shape as ContextCompat.getDrawable, a context plus a resource id returning a nullable Drawable. The one-letter b on ViewPager is probably the page-change registration. The sibling tutorial activities are getting the same treatment, so this screen should match them.

I'll swap the drawable load for ContextCompat.getDrawable and call addOnPageChangeListener, which is the public ViewPager API for adding a listener. I'll also use the shared StartDirectlyClickListener from app.projectui. Its onClick simply finishes the activity. I still need to check that the old StartButtonClickListener did nothing more than that, such as launching another screen or saving a "tutorial seen" flag. If it did more, moving over would quietly change behavior. The indicator import here already comes from the indicator package, so only the non-tablet tutorial needs that fix.

The null check on the drawable stays, so a null drawable still results in no tint. The mutate-before-tint logic is unchanged. Leaving c_2 in place would keep an unreadable dependency spread across many screens. Since other callers of c_2.v are migrating too, that helper may eventually become unused, which I should look at later. A test should confirm that the back arrow is tinted on page 0 and untinted on later pages, that swiping updates the pager indicator, and that tapping the start-directly button closes the tutorial.